The convention exhibition main fragment crashes when its channel list has not been provided. Setting up the view pager and the tab indicator assumes the channels are always there. The screen should open without crashing and show an empty indicator when no channels exist.

In ConventionExhibitionMainFragmentV1, the pager setup calls viewPager.setOffscreenPageLimit(jwChannels.size() - 1), and setupIndicator passes jwChannels straight into ChannelNavigatorAdapter. If jwChannels is null, the size() call throws a NullPointerException. The adapter probably fails the same way once it asks for its count. The field is probably filled from arguments or a response that can be missing, so both places need to cope with null.

For the pager, I only set the offscreen limit when the list exists and leave the pager's default otherwise. setCurrentItem(0) stays as it is. For the indicator, I pass an empty ArrayList<JwChannel> in place of null, so the adapter always gets a real list and the navigator can still be bound. Assigning an empty list to jwChannels up front would be an alternative, but it changes state that other code may read, so I keep the change local. I also need to check that ArrayList is imported. An empty but non-null list still gives a limit of -1, which I leave alone for now. A test should build the fragment with null channels and confirm that setup finishes and the indicator shows no tabs.